Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("…"). That makes the data classes hard to read and search, and a bit confusing to new contributors. The annotation should be used under its real name everywhere, with no change to JSON field mapping or behaviour.

Right now Member, along with ChannelEntity, Workspace, HappeningNow, Sort, PastSession and several others, imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @c_2 plus its JSON key. The alias is a renaming only. Gson still sees the same annotation, so runtime behaviour is fine, but nobody grepping for SerializedName will find these fields, and the odd name hides what the annotation does. The fix is to drop the alias from the import and write @SerializedName directly. I keep every key string, default value, visibility modifier such as private id and username, and val/var choice exactly as it is.

Member's Parcelable code, including the presence flag it writes for nullable ints, stays as it is. The same mechanical swap has to go into every file that uses the alias. A project-wide search for "as c_2" should confirm none are left. No new test is needed, though existing Gson parsing tests for these models should still pass with identical field names.